The broker code in IRemoteServiceBroker reads the incoming request through the accessors `s()` and `r()` and dispatches through `resolveService`, so it is hard to tell what is checked or called. I want these call sites to use descriptive names for the request's version, its intent and the callback that handles the intent. Behaviour must stay exactly the same.

The stub's transaction handling unpacks a request and goes on only if it is non-null, `s()` returns 0 and `r()` is non-null. It then takes the intent from `r()`, reads a header bundle from an extra, builds an `AppIdentity` and, when the package name is non-empty, hands the package name and intent to `callback.resolveService`. A result of 0 goes back to the caller with the broker binder through the callbacks proxy. From context, `s()` is the version and `r()` is the intent, and "resolve" undersells what the callback does. I'm renaming them here to `getVersion()`, `getIntent()` and `handleIntent`, in the same spirit as the wider naming cleanup, for example `packageName` and `onEvent` in `ResourceReleaser`.

I'm doing a pure rename and not restructuring the checks. The version test stays equal to 0, the null guards keep the same order, and the result code is still passed through unchanged. The request class and the callback interface, plus every implementer and caller of them, probably have to be renamed in the same step or the build breaks. A test should pin down that a version-0 request with an intent and a non-empty package still reaches the handler, and that a result of 0 is still sent back with the binder.